The breathing-training dialogs, including the training record dialog, take their resource IDs from two places. Some come from the ad library's R class (com.cssq.ad.R), such as tv_title and tv_time. Others come from the app's own R class. As a result, the layouts rely on an outside library that happens to define IDs with the same names, and a comment is needed to explain which ID comes from which class. The dialogs should resolve every layout, ID and mipmap through the app's own R, so they no longer depend on the ad library's resources.

TrainRecordDialog imports com.cssq.ad.R, so the unqualified R.id.tv_title and the time view it reads look up those IDs in the ad library's R class. The layout is passed as com.szfr.cxmy.R.layout.dialog_train_record. The tvInhale, tvBreathHolding, tvExhale, tvHoldBreath and close_iv lookups are also fully qualified to com.szfr.cxmy.R. A comment explains the split. This works only because the merged resources happen to contain tv_title and tv_time in dialog_train_record while the ad library also declares those names. The dialog should not depend on that library for its own views.

The cleanest fix is to import com.szfr.cxmy.R and drop every qualified reference, so all lookups read R.* from the app's package. I prefer this to the opposite approach of keeping the import and qualifying tv_title and tv_time as com.szfr.cxmy.R. That would leave the dialog importing the ad library's R for nothing and keep the mixed style. Once the import changes, the comment about the two R classes is no longer true, so I remove it. The comments about the no-record path and the close icon stay as they are.

The app's R has to define tv_title and the tv_time used for tvTime. Those names probably live in dialog_train_record already, but I still need to check that they are declared in the app's resources and not only in the library's. If they aren't, the code won't compile. The same cleanup applies to the other dialogs. TrainOverDialog, TrainSelectNumberDialog, TrainLevelDialog and LoginOutDialog use the ad library's tv_title, tv_content and tv_cancel. BreatheFragment passes tv_title to ImmersionBar. These all need to move to the app's R. BreatheFragment and TrainSelectNumberDialog also need the import, including for the mipmap icons.

Behaviour should not change. When there is no record, only the title is set and the five time views keep their layout text. With a record, each duration still goes through TimeFormatUtils.formatTime. The close icon still dismisses the dialog. TrainingRecordActivityTest should look up tv_title from the app's R. It should assert the joined text "平静 00:20 00:08 00:00 00:12 00:00" across the title, time and four phase views, so that the dialog shown on screen is confirmed to be found through the app's own IDs.